Composable content slots across the launcher UI are typed as the opaque `aa0`, and that name says nothing about what they hold. We want these fields, constructor parameters and locals to show clearly that they carry Compose composable lambdas. This makes the UI code easier to read and keeps the types consistent between classes.

Right now ThemedBoxLambda stores `content` and `secondaryContent` as `aa0`, and its constructor takes them as `aa0`. The same thing happens in ComposableSlotLambda, StateBoundContent, AnimatedSurfaceContent and ViewCompositionHolder, and in locals filled from `pq3.T(...)`, `ArrangementConstants.T(...)` and the SchemeFactory button-content fields. Those values are the wrapped composable lambdas, so the meaning of `aa0` is unclear. The plan is to declare them with Compose's runtime type, `androidx.compose.runtime.internal.ComposableLambdaImpl`, everywhere at once.

Doing one class on its own would cause type mismatches between producers and consumers. For that reason every constructor call that passes these slots, and every factory that returns them, has to agree. The cast in ViewCompositionHolder.setContent also has to change. In ThemedBoxLambda I will use the fully qualified name and not add an import. The remaining files still need a check for any other use of `aa0`. Runtime behaviour should not change, so a test only needs to confirm that the code compiles and that these slots still render the same content.